The PDF-download observer in the history screen still extends an opaque base type, `id.a_2`, and pushes into its LiveData through an unclear one-letter method, `k`. That makes the observer hard to read and hard to check against RxJava and LiveData behaviour. It should be expressed with the standard reactive observer type and the standard LiveData posting call, keeping its behaviour the same.

HistoryPdfDataObserver2 currently extends `id.a_2` and calls `k(...)` on the view model's loading state and on `downloadPdfData`. On completion and on error it sets loading to false, and the error path also forwards the throwable to `getPdfMessage()` through `AppUtilsKt.postErrorMessage`. On each item it posts `result.getData()` only when the result is non-null. A null result changes nothing, so loading stays on until onComplete. The opaque names hide what contract the class is actually implementing.

The sibling observers are being moved the same way. They now extend `io.reactivex.observers.DisposableObserver` and use `postValue`. I will do the same here rather than invent a local wrapper. I am assuming `k` is the background-thread post, since the other observers treat it that way. That assumption still needs confirming against the LiveData type, because `setValue` would behave differently off the main thread. Callers that subscribe or dispose this observer should probably be checked as well. A test should cover three things: a non-null item posts its data, a null item posts nothing and leaves loading alone, and both completion and error post false, with error also reaching the PDF message holder.